Callers inside the server can only finish approval cycles one document version at a time, and only with a user session ID. They also cannot list submitted approvals for a document without a session. We want batch finishing with per-document failure reporting and a session-free way to read a document's submitted approvals.

Today ComplexApprovalTM exposes finishApprovalCycle(sessionId, docVerId), which handles a single version and assumes a caller with a session. getSubmittedApprovals needs sessionId, userId, a search string and projectID. Server-side flows such as task management or user cleanup probably run without a user session and may need to close several cycles at once. They also need to choose which notification is sent. I'll add a session-free overload that takes a Vector of docVersionIDs, an int notificationType and a WcEventBase notificationEvent. It returns a Pair: the DocVersions that finished, and a Vector of (id, Exception) pairs for those that failed. One bad ID then doesn't abort the whole batch, and the caller can report each failure.

I'll also add getSubmittedApprovalsLocal(docID), keyed only by document. This needs the Pair import from shared.util. The implementing bean has to provide both methods. Tests should cover a mixed batch: valid IDs land in the first vector, and invalid ones appear with their exceptions. An empty input vector should probably give two empty vectors.